The view binding class for the freelancing screen uses an in-project view-lookup helper, `ViewFinder`. When a required view is missing it calls a helper, `InsetsListener.fail`, that seems to have nothing to do with errors, and then returns null. If that call ever returns, the caller gets a null binding and crashes somewhere else with no clue why. The binding should use the standard view-binding support for lookups. When a required view is missing, it should fail right away with a clear message that names the missing view.

Right now `bind` looks up each required child inside a labelled `missingId` block: `btnPolicy`, `btnTutorial`, `progressBar`, `recyclerView` and `toolBar`, all through `ViewFinder.findChildViewById`. The root is cast straight to `LinearLayout`. If any lookup returns null, control breaks out with `id` still holding the failing resource id. The code then builds "Missing required view with ID: " plus the resource name, passes it to `InsetsListener.fail`, and returns null. Whether that helper throws needs a look. The name suggests inset handling, not error reporting. If it returns normally, `bind` hands back null and the caller fails later, away from the real cause.

I'll replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine these lookups match, and drop the `unnamed` imports. After the block I'll throw a `NullPointerException` with the same message, so the trailing `return null` goes away and the method can no longer return null. I considered keeping `InsetsListener.fail` but making sure it throws. That still leaves an unclear dependency, and the compiler would still need the dead return. A direct throw is plainer and follows the usual binding pattern. The message text and the order of lookups stay as they are. One edge case: if the failing id is unknown to the resources, `getResourceName` may throw first, and that behaviour does not change.

The sibling bindings use the same pattern with `ViewFinder`, `ViewLookup` and `Errors.fail`, so they need the same treatment for consistency. The viewbinding library probably needs to be a declared dependency, and that should be checked. A test should inflate a layout that lacks one of the ids and expect a `NullPointerException` whose message names that view. A second test should check that a complete layout binds with every field set.